The workflow tests cover sending and finishing a document, but nothing checks the "send round for reading" (OPT_NBYB) path or the read-status view (OPT_YBQK) that follows it. I want a test for scenario J26. Pressing send with no reader chosen must be refused. After wangwu is picked and the document is sent, he gets a reading task, zhangsan still holds the document, and the status lists wangwu as not read yet.

The existing tests in WorkflowTest drive the real activities through helpers like open, loggedIn, press, click and task, then inspect the stub server's State. I add one more test in the same style. It opens the document as zhangsan, presses OPT_NBYB and asserts we land on OaNbybStepActivity. Clicking btn_nbyb with nobody selected must leave Host.current() on that same activity, which is the "refused" case. Then I open the people chooser through lay_yb_people. I walk the lv_user adapter rows, find the one whose texts contain 王五, and click its checkbox. I confirm that set returns to the nbyb screen and that a second btn_nbyb returns to the edit activity.

On the server side I pin three things. First, a task exists for document 5001 and user 1003. Second, WorkflowProcs' info for that task reports ntype -3, which is probably what marks it as a reading task. Third, 1001's task stays in state 0, so reading doesn't take the document away from A. Finally, OPT_YBQK must show both 王五 and 未阅. The assertion message dumps all the texts so a failure is easy to diagnose. I match the row by name text rather than by position so adapter ordering doesn't matter.